Callers sometimes get an empty or stale response from the MPOS: no response data and no response code for a frame that was received and verified correctly. Every successfully verified reply should reach the caller with its own data and response code.

Today, when verifyFrame_new accepts a frame, Session first signals the state machine with LocalEvent.SEND_ACK. If the subject already holds a throwable, it recreates the subject first. Only after that does it call saveRespondData and saveRespondCode. Sending the ACK can drive the flow straight into completion, and the comment I'm adding says onCompleted posts the RespondData right away on the write thread. That is a race: the result can be built before the data and code from the current buffer are stored, so the caller gets empty or leftover values.

The simplest fix is to extract and save both values before either ACK path fires. The extraction depends only on the buffer, so moving it earlier has no side effects. The error branch (SEND_ACK_ERROR) stays as it is. A test should feed a valid frame, finish on the ACK write-done, and assert the delivered RespondData carries that frame's data and code, on both the fresh-subject and the throwable-subject path.